The employee picker bottom sheet no longer lines up with the SousChef picker sheet components it is built on. Its calls still use the older parameter names for the sheet state, the add-employee row, the search bar, the cell mapping and the close callback. Its previews also build the picker state in a shape that no longer matches the current state type. I want the picker and its loaded, loading and error previews to build and render again. The picker should behave as before: search, pick an employee, optionally add a new one, and dismiss.

Today `EmployeePicker` passes its sheet state to `SousChefBottomSheet` as `state`. `Contents` builds an `AddItem` with `title` and `onAddItem`, and a `Header` whose `SearchBarProps` take `query` and `onQueryChange`. It hands the sheet `contents` and `onDismiss`. `getLoadedContents` uses `onCellSelection` and `prefix`, and passes the subtitle positionally as a bare `null`. All of these look like the design-system component's earlier parameter names. The component now probably expects `sheetState`, `text`/`onAddItemClick`, `search` with `text`/`onSearchChange`, `sheetContents`, `onClose`, `onItemClick` and `cellItemMapper`, with the picker cell taking `title` and `subtitle`. I still need to check each name against the component's signatures rather than trust memory.

I'll rename at the call sites and keep the picker's own API unchanged. `EmployeePicker`'s callers still pass `onDismiss`, and the internal lambdas still call `onQueryChange`, `onNewEmployee` and `onEmployeePick`. Only the argument labels move. I'll also name the subtitle argument `subtitle = null` instead of leaving it positional, so a later reorder of the cell props can't quietly put the null into the wrong slot. Adding shims or default-named overloads on the component would spread the old names further, so I won't.

The previews need attention of their own. `EmployeePickerState` now appears to require `isAddEmployeeVisible`, so each preview must pass it explicitly. I'll set it to true to match the `isAddEmployeeVisible = true` argument already given to `Contents`; otherwise the add row would stay hidden, because `Contents` shows it only when both flags are true. `Content.Error` looks like an object now, so the call parentheses go. The loaded preview calls `EmployeePickerElementUiState.getMocks()`, which means the UI state's companion needs that sample list. It should include at least one entry without a photo so the avatar fallback shows. The previews also wrap in `PickerSheetStatePreview`, which needs to exist in the views package as a simple full-width container at a sheet's height with the sheet surface colour. That way the previews don't need a real modal sheet.

There is little logic to test. What matters is that the mapping still works: the selected employee's cell gets `isSelected`, a click reports the clicked element's `id`, and the add row appears only when both visibility flags are set. A small Compose test on `Contents` with the mock list could check those three points. The previews serve as a quick visual check for the loading and error states.